When a vehicle is deleted, some of its traces stay behind. The vehicle's stored photo file is not removed from the app's external files directory. The Bluetooth and notification cleanup also goes through helpers that the app is moving away from, now that one BLE component owns the scan and the list of watched sensor and in-car addresses. After a delete, the photo file should be gone, and the vehicle's sensors and in-car unit should no longer be watched. Their notifications should be cleared, and any running scan should stop, whether the delete succeeds or fails.

DeleteVehicleCallback is the result callback for the delete-vehicle request. On the failure path and on the no-connection path, it shows an error dialog and stops the BLE scan. On success, it does several things. It deletes the stored vehicle image. For each sensor on the regular tires and on the spare tires, it removes the Sensor record, both cache entries, the BLE registration and the notification. It releases the vehicle's own BLE device. It then deletes the InCar record last, dismisses the loading dialog, stops the scan and shows the done dialog. That ordering is deliberate: everything keyed on the vehicle goes before the vehicle itself. I am keeping it.

There are two problems. First, the image lookup builds "<name>.jpg" from the stored base name. The photo is probably written as a PNG, so the file2.exists() check never matches and the file is left on disk. I need to check the code that saves the vehicle image to confirm the extension. If it is .png, both the filename and the comment describing the stored value must say .png. Second, BleUtils is becoming a single class that owns one scan at a time and keeps the watched sensor and in-car addresses in preferences. Notifications move from NotificationHelper to AlertUtils. The old entry points stopBleScan, removeBleSensor, releaseBleDevice and NotificationHelper.removeNotification need to map onto the new API.

The mapping is as follows. stopBleScan becomes stopScan. removeBleSensor(sensorId, false) becomes updateSensor(sensorId, false), and releaseBleDevice(bda, false) becomes updateInCar(bda, false). The false flag is probably what takes the address out of the watched set. Using the update-style methods with a boolean, rather than separate remove methods, keeps one place responsible for writing the persisted sets. I have to confirm that updateSensor and updateInCar accept the same address form these callers pass. BleUtils documents colon-free addresses. The sensor ids and getBda() here probably already use that form, but it needs a look. NotificationHelper.removeNotification becomes AlertUtils.removeNotification with the same argument. The import changes with it.

For edge cases, an empty image preference means no image is stored, and the delete is skipped. A missing file is also tolerated by the exists() check. Vehicles with no spare tires skip that loop. The scan has to stop on all three exit paths, not only on success. Otherwise a scan could keep running against addresses that no longer belong to any vehicle. Other callers of the old BLE and notification helpers, such as NewSensorActivity and PagerListFragment, are moving to the same names. Anything left on the old names will stop compiling, so I should search for them.

A test should delete a vehicle that has a stored image, regular sensors and a spare. It should then assert four things: the .png file is gone, the persisted sensor and in-car address sets no longer contain those addresses, the sensor notifications are removed, and no scan is active. It should also check that the failure and no-connection callbacks stop the scan.